The LSAppnt database class opens SQLite cursors in its count and query methods but never closes them. Repeated calls leak cursors, which brings "cursor not closed" warnings and eventually resource exhaustion on the device. Every cursor should be released once its method finishes, whether the method succeeds, hits an exception or returns early.

Separately, the loop that builds one SQL statement per schema passes "LSAppntDB" as the table name. The generated SQL therefore targets a table that does not exist, and that operation fails. It should target the LSAppnt table.

Today the count method near the top of the class reads `cursor.getCount()` and returns without closing the cursor. The three query methods have the same problem. These are the one that builds a `whereStr` and calls `sqlitedb.query("LSAppnt", ...)`, the one that calls `rawQuery(strSQL, null)`, and the one that passes selection, selectionArgs, groupBy, having and orderBy through. Each declares its `Cursor` inside the `try`, walks the rows into an `LSAppntSet` and then drops the reference. In the first two, the `catch` returns null. In the last, the `catch` only records an error under "query" and execution falls through to return the partial set. No path ever closes the cursor.

In the count method, the cursor is used once and is already guarded by a null check, so closing it right after `getCount()` inside that check is enough. The query methods can leave through the `catch`, sometimes with a `return null`, so closing at the end of the `try` would miss exactly the failing cases. I'll move the `Cursor` declaration above the `try`, initialise it to null, assign it inside, and close it in a `finally` with a null guard. The guard matters because `query` or `rawQuery` may throw before assigning, or the cursor may simply be null. The `finally` still runs when the `catch` returns null. Try-with-resources would also work where `Cursor` is `Closeable`. I'm not sure what Java level or API level this project targets, though, and a plain `finally` matches the existing style. Closing happens only after the rows have been copied into schema objects, so the returned set stays valid. I'm leaving `sqlitedb` open. When `mflag` is set the connection is probably shared, for example inside a transaction, so its lifecycle belongs to the caller.

The other bug is in the per-schema loop, where `new SQLString("LSAppntDB")` names the Java class rather than the table. Every statement built through `setSQL(3, aSchema)` then refers to a table that doesn't exist, so that batch operation probably fails on every entry. Changing the argument to "LSAppnt" matches the table name the query methods already use. The comment already says each schema gets its own `SQLString`, so nothing carries over between iterations and only the name needs to change.

Sibling DB classes likely have the same leak and the same naming slip, and they still need a look, but this change stays within this class.

Tests should check that the cursor is closed after each of the four methods on success, on an empty result, and when the query throws. They should also check that the exception paths keep their current results: null from the two methods that return null, and the partial set plus a recorded error from the selection-based one. For the batch path, a test should confirm that the generated SQL names LSAppnt and that the operation actually affects rows.